When building the highlighted text for an incoming chat message takes longer than its time cap, the message ends up not showing its text at all. Slow highlighting should still leave the user seeing the message text, just without the highlight styling.

Right now the incoming text view holder launches a coroutine on Dispatchers.Default and wraps applySpans(textContent.highlightContent, textContent.highlights) in withTimeout(300L). When the cap is hit, withTimeout throws a TimeoutCancellationException. That exception cancels the launched coroutine, so the nested launch(Dispatchers.Main) that sets text.text is never reached. The bubble then keeps whatever text it had before, which for a recycled holder is probably stale or empty.

I'll use withTimeoutOrNull instead. It returns null on timeout rather than throwing, so I can fall back to the plain textContent.highlightContent with the elvis operator. The Main-thread assignment then always runs. A try/catch around withTimeout would do the same thing but is noisier. I also need to swap the import. A test should force applySpans to exceed 300 ms and check that the TextView still gets the unstyled highlightContent. It should also check that the fast path still applies the spans.